Feedback sent over a mobile connection can crash or fail when the carrier reports no extra network info: the network-type check calls a method on a null value. A missing extra info should just count as a non-"cmnet" mobile network and be reported as "CMWAP". Submitting feedback must not fail on such devices.

In NetworkUtils, for a TYPE_MOBILE connection, the code takes info.getExtraInfo(), lowercases it with Locale.getDefault() and compares it to "cmnet". getExtraInfo() can return null, and then toLowerCase throws a NullPointerException. The comment above that branch already says that anything not equal to "cmnet" (case-insensitively) is "CMWAP", so a null should fall into the else branch. Reversing the comparison to "cmnet".equalsIgnoreCase(extraInfo) handles null for free, because it just returns false. It also drops the locale-dependent lowercasing, so the Locale import goes away. An explicit null check would work too, but it adds noise for the same result.

For the test, the feedback test should stop forcing an active Wi-Fi network and run on the default network, which is probably a mobile one under Robolectric with no extra info. The sent body should then contain network_type=CMWAP, and the upload should still succeed.